When an entry already has child entries, writing its value through setInputStream or getOutputStream fails or lands in the wrong place, so the value cannot be replaced by streaming. Streamed writes should behave like the other setters, and later reads, including from a fresh persistence instance, should see them.

Both stream writers open a FileOutputStream on `file` directly. Once an entry has children, `file` is a directory and its value lives in the DATA file inside it. Opening a stream on the directory fails. dataFile() already resolves where the value actually is, so both writers should use it instead of special-casing directories again. The other FileEntry class needs the same fix in its two writers.

While checking ensureParentDirs, I see a second problem. When a parent is still a plain file, it is renamed to a sibling named DATA in its own parent before becoming a directory. But that DATA sibling may already hold the value of root itself, which would be overwritten or block the rename. A distinct temporary name, DATA plus an underscore, avoids that clash. The test should give a parent a value and a child, then stream-write and output-stream-write to it. It should read the value back, also through a new FilePersistenceFactory instance, and check that the child's value survives.